AnimationUtils2 has grown a pile of alias methods that each just return another factory's result. Several of them are redundant twins of an existing name: enterAnimation/exitAnimation, the get-prefixed top and bottom in/out variants, and showToolAnimation/hideToolAnimation. The duplication makes the API harder to read and invites inconsistent call sites. I want these particular aliases gone so each animation has fewer interchangeable names, with every remaining caller still getting the same fade or slide behaviour as before. Similar one-line aliases in other utilities are being trimmed at the same time.

Right now every entry point in AnimationUtils2 bottoms out in one of two private-style builders, fade or slide, and a long tail of static wrappers forwards to a handful of canonical methods like showAnimation, topInAnimation or showSideAnimation. The wrappers I'm targeting add nothing. enterAnimation and exitAnimation are identical to showAnimation and hideAnimation. getTopInAnimation, getTopOutAnimation, getBottomInAnimation and getBottomOutAnimation merely prefix "get" onto the canonical names. showToolAnimation and hideToolAnimation duplicate showSideAnimation and hideSideAnimation. That's eight methods that only widen the surface.

I'm deleting just those and leaving everything else as it is, including getShowAnimation, getHideAnimation, popupShowAnimation and the panel, pip, land and multi aliases. Those are probably still referenced in several places, and removing them would force a wider sweep than I want here. Deprecating first would be gentler, but the plan is to remove the other thin aliases outright in the same pass, ResourceUtils.findActivity and RoundViewDelegate.setColor among them. Staying consistent with that seems better than leaving deprecated stubs around.

The real risk is lingering callers. I still need to search the project for each of the eight removed names and point them at the canonical method, which returns exactly the same animation, so behaviour doesn't change. Reflection or XML-based lookups by method name would not fail at compile time and are worth a quick check. Tests only need to pin down that the canonical methods still produce the same fade alpha range and slide deltas, and that the project compiles with no remaining references.